The GraphQL operation classes, including LinkingByUserQuery, don't supply the parse and request-body overloads that Apollo 2.5.14's Operation interface requires. That breaks compilation against that version. Each query and mutation needs those methods without hand-writing them in every class.

LinkingByUserQuery implements Query directly, like NoticeCountQuery and UserDataQuery, and the mutations implement Mutation directly. Apollo 2.5.14's Operation declares extra parse and request-body overloads that none of these classes write. Each class already has its own composeRequestBody and response mapper, and the missing overloads can all be reduced to those. So I'm putting default implementations in one shared interface, GraphqlOperation, that extends Operation. Each class then just adds it to its implements clause with the same Data, Data, Variables type arguments it already gives Query or Mutation. Pasting the same boilerplate into every generated class would drift, so I'm avoiding that.

Some sibling files still import from non-Apollo packages and use names like QueryDocument.minify or an OperationPayload parse. Those files also need their imports and method names moved to com.apollographql.apollo.api. I should check whether LinkingByUserQuery's own imports are already correct. A test should parse a sample response through the default parse path and compare it with the mapper's result. It should also check that the request-body overloads produce the same bytes as composeRequestBody.